Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the main culture fragment, the list of trip line types is named after news categories. Methods carry typos like "Wi", "Changel" and "postion", and the location setup method starts with a capital letter, unlike Java convention. Similar typos and naming slips appear in the position screen, the content data manager, the itinerary screen and the constants class. Fix these names across the project, with no change in behaviour, so the code says what it means.

The fragment keeps its tab data in a field called newsClassify. It is filled from JalreVanConstant.getData(), which builds the same kind of list in a local also called newsClassify, but the contents are TripLineType entries: the "点睛", museum, scenery, food and story lines. The name probably dates from a news template and misleads anyone reading initTabColumn or initFragment. The fix is to rename it lineTypes in both places. Beside that sit plain typos. getScreenWi becomes getScreenWidth, setChangelView becomes setChannelView, the selectTab parameter tab_postion becomes tab_position, and the local adapter mAdapetr becomes pagerAdapter. InitLocation breaks lower-camel method naming, so it becomes initLocation.

All of these are private members or locals, so inside the fragment only their call sites need changing. getScreenWidth is called from onCreateView, setChannelView from initView, and initLocation from onActivityCreated. There is one trap. The Javadoc above onActivityCreated names InitLocation in prose when it explains why initTopBar must run first. A rename tool that only touches code would leave that comment stale, so I update it too. I leave the call order alone, because it is what that comment is about: positionTV has to exist before initLocation may call setText on it at once, and fragments must be filled before the version task's onPostExecute indexes it.

Other files have the same problems, and fixing them at once keeps the naming consistent. PositionActivity has its own private InitLocation returning a boolean that gates mLocationClient.start(), and that becomes initLocation. ContentDataManager.getHomeListViewData has a parameter isRefesh, which becomes isRefresh. Parameter names are not part of the binary signature, so callers are unaffected, and the @param tag must change along with it. SpecificItineraryActivity has a field moring that becomes morning. It is written on the background thread and read in the handler, so both sites must change together. daoyu looks odd but is a pinyin name, not a typo, so I keep it. More files in the project probably have similar slips, and I will check each of them as I go.

I considered wider cleanups. One is renaming NewsFragmentPagerAdapter, which carries the same news-template naming. That is a public class, probably used elsewhere, and renaming it touches more files than this naming pass needs, so I leave it. I also do not change any logic. One example is the moring != null check, which its own comment calls always true because optString never returns null. Altering it would mix behaviour changes into a rename. The selectTab loop that recomputes the same checkView on every pass also stays as it is.

The edge case I care about is reflection or string lookups. If anything located these members by name, a rename would break it silently. These are private methods and fields in Activities and Fragments, so that is unlikely, but I will search the project for the old strings before finishing. Resource IDs and SharedPreferences keys such as "select_position" and the "morning"/"lead" JSON keys must not change, since they are data, not identifiers.

There is little for a test to pin down beyond the app compiling and behaving exactly as before. The useful checks are these. The tab strip shows the same five line names in order. Each TripLineFragment receives the matching "type" ID. The location flow still starts only when the network is available. The itinerary screen still shows the morning and afternoon text. A final search for the old misspellings should return nothing.